Two Javadoc comments in CityJobsTest start with "M1:" and "M2:" labels. These refer to nothing a reader can find, so they only add noise. The comments should read as plain descriptions of what each test covers.

The Javadoc on the city-picker test opens with "M1:" and the one on googleMapScreen opens with "M2:". Nothing in these comments explains the labels. Someone reading the tests can't tell what they point to, and they will go stale once tests are added, removed or reordered. The text after each label already says what the test checks. For the first, that is the Home city button to ChinaCityActivity flow with search, A-Z pick, district save and 切换区县. For the second, the GoogleMapActivity hosting its map fragment. So I drop the prefixes and keep each sentence as it is, capitalising the "the" that opens the second.

This touches comments only, so test behaviour and assertions such as the AD_CITY check stay the same. Other test files in the project probably carry similar labels and need a look so the change is consistent. No new test is needed. The existing tests should simply still compile and pass.